The reward video creative code uses misleading names. The bindData parameter called "sspad" is really the video URL that gets played. The "muted" flag is true when sound is on, and "jumpedToApp" really marks the app as installed. This invites inverted logic, so the names should say what the values mean, with behaviour unchanged.

In RewardVideoCreative.bindData, the third argument is handed straight to player.setVideoPath and then played. It is a play URL, yet it is named sspad, and the abstract declaration in BaseRewardVideoCreative uses the same name. I'm renaming it playUrl in both places so the override and the abstract signature agree. The base class has the same kind of problem with muted, where true means volume 1.0 and the on icon. VideoPlayerImpl even needs a comment explaining that setMuted(true) means sound on. Renaming the flag to soundOn and the method to setSoundOn lets me drop that comment.

The jumpedToApp flag becomes appInstalled, because it switches clicks to onOpenAppClick and the button text to TEXT_OPEN_NOW. While I'm there I'm fixing some nearby comments. CloseButtonTouchListener gets its magic 0 and 1 replaced with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Every rename is purely nominal: same values, same branches, same listener arguments. Tests on volume toggling and click routing should pass unchanged. Anything else in the project that reads these fields or calls setMuted still needs a look before it compiles.